The notification service can only mark status by process-model instance id plus recipient, so it cannot target one specific notification or record new content with the status. Lookups by process instance filter on an unclear "byResult" value instead of recipient. Callers need both operations to address exactly the notifications they mean.

Today `updateNotificationStatus` takes a pmInsId, a recipient and a status. If one recipient holds more than one notification under the same pmInsId, all of them are updated together, and the content cannot be rewritten in the same step. The content-only update, `updateNotifiContentEndActivity`, already keys on an id. `getNotificationByProInstIdAndStatus` takes a process instance id, a status and a `byResult` string. That third argument is unclear, and the query cannot narrow to one recipient. I could add overloads and keep the old methods, but the old keys are the source of the problem. So I am changing the signatures: update by notification id with a status and content, and query by processInstId, recipient and status.

The implementing class, its mapper or query, and every caller have to change with the interface. Callers that pass a pmInsId will need to look up the notification id first, probably through `getNotificationByPmInsIdAndRecipient`. I still need to decide whether a null content means "leave the content unchanged" or "clear it". Tests should show three things: updating by id changes only that row's status and content, the query returns only matching recipient and status rows, and the returned count is 0 for an unknown id.